When the student message screen is recreated, for example after rotation or after the process is restored, the tab content goes wrong. The fragment manager brings back the tab fragments it already had, but the activity loses track of them and adds fresh copies into the same container. The old and new fragments then stack on top of each other, tabs show overlapping or stale content, and switching tabs no longer hides the right view. After recreation the screen should show exactly one instance of each tab and switch between them as it does on first launch.

Today StudentMsgActivity keeps its four tab fragments in fields fg1 to fg4 and creates each one lazily in onCheckedChanged. When a field is null it builds the fragment, adds it to R.id.ll_content without a tag, then hides and shows it. Otherwise it reuses the instance. After recreation those fields start out null again, but the FragmentManager has already restored the previously added fragments into the container. The null check therefore adds a second StudentMsgFragment, StudentCommentFragment or StudentRecordFragment alongside the restored one. Hiding the new one later leaves the restored one visible, so views overlap.

The fix is to reconnect the fields to the restored fragments before the first tab is checked. Tab 3 and tab 4 are both StudentRecordFragment, differing only by the argument to create (1 and 0). Looking them up by class or by container would not tell them apart. A distinct tag per tab does. So I give each add a tag, "fg1" through "fg4". Right after getSupportFragmentManager, before setOnCheckedChangeListener, I call findFragmentByTag for each tag and cast the result to the known type. On a fresh start these lookups return null and the lazy creation path runs as before. The lookup has to come before the listener is attached, because checking the first button fires onCheckedChanged and would otherwise create a duplicate right away.

I still need to check how the other branches treat fragments they don't select. They probably hide the other fields, so a restored fragment that is never looked up again still needs to be hidden correctly. Looking all four up covers that. A test should rotate the screen on each tab and assert that the fragment manager holds exactly one fragment per tag. It should also check that switching tabs after recreation shows only the selected one.